In CompositeHandler, the error message for an unexpected response type (one that is not a StartTotpMfaEnrollmentResponse) is built through a compat string-joining helper. This adds an import and an indirection for a plain three-part message. The message should be built directly in Kotlin, and its text must stay exactly the same.

When the task result cast to x0_2 is not a D0_2, CompositeHandler builds an IllegalArgumentException message by passing three pieces to StringConcat.join: a fixed prefix naming StartTotpMfaEnrollmentResponse, the runtime class name of result1, and a trailing period. Kotlin already handles this with ordinary string concatenation, so the helper gives nothing here except an extra import. I'll replace the call with `+` concatenation of the same three pieces, keeping the text byte for byte, including the space before the class name and the final period. Then I'll drop the compat.StringConcat import, since this was probably its only use in the file.

I'm choosing `+` over a string template because it keeps the same clear split into three parts. Other files still need a look, because StringConcat may be used elsewhere or may be on its way out entirely. A test should feed in a result that is not a D0_2 and assert that the exact exception message is unchanged.